The detection progress helpers in L88InitHandler, namely sendChecking, sendFinish and sendMessage, take their position argument as a bare `i`. Inside each method it is not obvious that this value is the item's displayed number, the one printed before "/" and the total in lines like "3/40 Checking... AI Camera". Readers have to trace callers to learn what it means. The parameter name should say what the value is, so the progress text is easy to read and maintain. What gets displayed must not change in either language.

Each of the three helpers builds two strings: a Chinese line and an English line. Both start with the passed-in `i`, then "/", then mDetectItems.size(), then the "检测中... " or " Checking... " marker, then the item name. sendFinish appends the status name. In the English line it puts a space before the status, and in the Chinese line it joins the status on directly. sendMessage appends a free-form status after a space in both lines. The method then checks the configured view language and sets one of the two on ClientConstant.WorkFlow.Current_Checklist_Items. Both strings are kept so changeDetectText can switch language later.

The problem is only the name. A loop-style `i` suggests a zero-based index. But the examples in the comments ("3/40", "16/40") show the value is printed as-is as the item's position out of the total. So it is a display number, probably one-based. A name like itemNumber says this directly. It also separates it from a zero-based index, which matters because nearby code has that same ambiguity. AppConfigHandler.getBinFillLevelS is getting its `i` renamed to boxIndex, and it carries a note that the index there is 0-based.

I could instead add a comment or javadoc line to each method explaining the argument. But the name is what shows up at every use, and the three methods would each need the same note. Renaming the parameter is smaller and removes the need for the comment. I am not changing the arithmetic. If I added or subtracted one inside these methods, callers would start showing different numbers, and that is outside the goal. Whether every caller actually passes a one-based value is still worth a look while I'm here. If any caller passes a raw loop index, that is a separate fix, and I won't hide it behind the rename.

The rename is local to each method: the signature plus the two string-building lines in each. Parameter names are not part of Java call sites, so callers and the field usage need no change. The text formats stay exactly as they are, including the missing separator in the Chinese line of sendFinish. Cleaning that up would change visible output.

A test should pin down the exact strings for a known item. With three items in the list, calling sendChecking with item number 2 should give "2/3 Checking... " plus the English name, and the Chinese equivalent. sendFinish should give the same prefix with the status appended, spaced in English and joined directly in Chinese. sendMessage should append the given status after a space in both languages. The language switch to Current_Checklist_Items should also behave the same before and after.